Several REST resource handler methods have names that don't match what they return or look up. One example is the RouteSection endpoint keyed by bus route id, which returns route sections but is called getAllStationsForBusRoute. These misleading names confuse readers and should be renamed so each name describes its actual behaviour.

In RouteSectionResource, the GET handler mapped to /routeSection/busRouteId/{busRouteId} calls routeSectionService.findAllRouteSectionForBusRoute and returns a list of RouteSectionDTO. Its name, getAllStationsForBusRoute, says it returns stations, which is wrong. It looks like a copy-paste leftover. The same kind of mismatch shows up in the route link, stations and station-ratings resources, so I'm fixing them together. I'm renaming this one to getAllRouteSectionsForBusRoute. Spring routes by the mapping value and HTTP method, not the Java method name, so the URL, path variable and response stay the same.

I'm keeping the service method name and leaving the mapping untouched because clients depend on the path. Anything that calls the controller method by name probably still needs a look, such as resource tests or reflection-based docs. A test should confirm that the endpoint still returns 200 with the route sections for a given bus route id.